When the SDK reports an account switch through the helper's switch callback, the result goes to the Lua login callback and not to the switch callback that Lua registered. The game then misses the new account. A successful switch should reach the switch callback with the new user id, token and ext.

In UserSdkHelper's switch-result path, the code builds the JSON payload with status, userId, token and ext. It then checks `loginFuncId != 0` and calls `callLuaFunctionWithString(loginFuncId, ...)` on the GL thread. This looks like a copy of the login handler where the id was never changed. The result is that a switch is reported to whichever function handles login. If no login function is registered, the switch is dropped without notice. The fix is to check `switchFuncId` and pass it to the bridge call. I keep the same runOnGLThread pattern the other callbacks use. Changing the payload or routing through the login path would blur the two callbacks.

For the test I extend the existing switch-account case in UserSdkTest. After the in-SDK switch, it calls `UserSdkHelper.onSwitch` with SWITCH_RESULT_SUCCESS, "u300", "tk-3" and an empty ext. It asserts that the Lua log gains a third entry for function 2, which is probably the switch callback the test registers. That entry must carry status 0, the new user id and token, and ext as "{}", and the earlier logout and switch entries must stay unchanged.